The table-conversion code names its grid coordinates backwards. The grid's first coordinate is the column, yet the grid's column count is read through a method called getRowCount. The HTML converter tracks the "next row" while it walks across a row, and its padding and cell-placement code calls column spans "rowspan" and row spans "cspan". Anyone fixing a span bug has to translate every name in their head first. The names should match what the values are: columns called columns, rows called rows. The converted output must not change at all.

The grid stores slots as put(column, row) and isOccupied(column, row). Its count accessor returns columnCount, which setColumnCount sets, but the accessor is called getRowCount. Its own comment admits the mismatch: "grid positions, that is columns". That wrong name has spread. In HtmlTableConverter, CellState keeps nextRow, documented as the "next position along the grid's first coordinate", and each tr resets it to 0. So it is really the next column tried in the current row. finishCell reads the count into a local named rows and skips occupied positions up to it. It then computes a value called rowspan from the ColumnSpan starts, which is the number of grid columns the cell covers. It uses cspan for state.cell.rowSpan and h for the summed span widths. The padding block after a table counts leading occupied columns in the first new row as rowsFull.

The cause is a single misnamed accessor. Each caller then named its locals after it. I want to fix the root, not add comments that explain the inversion. I will rename getRowCount to getColumnCount in SpanGrid, and then rename the dependent variables. Keeping the old method as a deprecated alias would let callers drift back to the confusing name. The callers I know of are this converter and finishTables in AbstractFileParser, which assigns columnCount from it, so a straight rename is cheap. Any other callers across the project still need a search before I remove the old name. While I am in SpanGrid, I will rename cellAt's parameters from (a, b) to (row, column). It swaps them into get(column, row), and opaque names there hide which order callers must pass.

In the converter, nextRow becomes nextColumn, rows becomes gridColumns, rowspan becomes colspan, cspan becomes rowspan, and h becomes width. The MergeRegion is still built from (row, pos) and the anchor still goes to grid.put(pos+i, row+j). The loop bounds now read colspan for i and rowspan for j, which matches how i and j are used. In the padding block, rowsFull becomes columnsFull and the loop variables swap names. The outer loop still walks the first coordinate and the inner loop walks the rows from lastr to lastr+rowspan. The visiting order therefore stays the same, so ERR:03002 still fires on the same slot as before. I will rewrite the comments on CellState, finishCell and the padding block in the new terms and keep their worked example.

One name I am not touching is state.cell.height, which receives the summed width. It feeds the cell layout elsewhere, so renaming it reaches beyond this file and probably deserves its own look. Likewise, MergeRegion's field called position is really a column, but that also lives outside this change.

Edge cases are the ones the current code already handles, and they must behave the same. When pos runs past the grid's column count, the skip loop stops at that count. col is clamped to the last span and then moved back while its start exceeds pos. When col plus the cell's colspan reaches the end of the span list, colspan falls back to gridColumns minus pos. A one-slot cell still gets a null merge region.

Because this is purely a rename, a test should pin down identical output. It should convert HTML tables that use colspan, rowspan, both together, ragged rows that need padding, and a nested table. The grid contents, merge regions and finishTables row and column counts should all match before and after. It should also check that a table which overlaps padding still raises ERR:03002 with the same page number.